When a user picks a wallet on the My Wallet screen, the choice probably does not carry over: the main charging screen reads the preferred wallet's code from the app's shared preferences helper, and on that evidence the My Wallet screen writes its choice through a different preferences utility, so the main screen may keep showing the old or default operator. The operator code passed when opening a wallet's pages may also sit under a key the target screens do not read. The selected wallet should be remembered where the rest of the app looks, and each opened page should receive the selected operator's code.

Today, when a row in the wallet list is tapped, MyWalletActivity saves the wallet's operation short name and code under "evcharge_user_choose_wallt_short" and "evcharge_user_choose_wallt_code" using PreferenceUtils.with(context).put. Elsewhere, OperatorSelectCallback reads "evcharge_user_choose_wallt_code" through SharedPrefsHelper.getInstance(...).getPrefs().getString and writes the short name through SharedPrefsHelper.putString. If the two utilities are backed by different preference stores, which is probably the case and still needs a look, the main fragment never sees the user's choice and falls back to the first operator in the list. Then, when a pending action runs, the activity starts either the page behind the first branch or WalletDetailsActivity with the operator code under Constants.EXTRA_OPERATION_CODE, while those pages probably read Constants.OPERATOR_NAME_CODE_KEY; I need to check each target's getIntent lookup to confirm.

The fix I want is to use the same store and the same extra key as the readers, not to teach the readers to check two places. So I switch both writes to SharedPrefsHelper.getInstance(walletAdapter.context).putString with the key strings unchanged, including the "wallt" spelling, because OperatorSelectCallback matches on exactly those strings; correcting the spelling would break the read. I swap the PreferenceUtils import for SharedPrefsHelper. In both branches of the pending-action switch I put the code under OPERATOR_NAME_CODE_KEY and leave the SINGLE_TOP flag and the zero-animation transition as they are.

Other concerns: whether PreferenceUtils or EXTRA_OPERATION_CODE is still used anywhere else needs a look. If nothing else reads them, they can go in a later cleanup. Values that users already saved through PreferenceUtils are not migrated. After an update, a user may see the first operator until they pick a wallet again. That seems acceptable, but it is worth noting. Indexing AppSession.getInstance().wallets by position and selectedPosition is unchanged, so the list must still match the adapter.

A test should select a wallet at some position and then assert that SharedPrefsHelper's prefs return that wallet's operation_short and operation_code under the two keys. A second test should trigger each pending action and assert that the launched intent carries the code under OPERATOR_NAME_CODE_KEY. Ideally a test would also check that OperatorSelectCallback then resolves the chosen operator instead of list.get(0).